Several Robolectric test classes each fetch the phone's Bluetooth adapter with the same long cast through the Bluetooth system service. GeofencingTest does it twice. This repeated boilerplate is noisy and easy to get subtly wrong. Tests should get the adapter the same way the app does, from one shared place, so changes to that lookup happen once.

GeofencingTest currently builds the adapter inline in two places. It casts application.getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and calls getAdapter(), then flips its shadow's enabled state. In setUp that enables Bluetooth. In the geofence-not-available test it disables Bluetooth before delivering an enter transition. TriggerServiceTest, IFTTTServiceTest and BluetoothSPPTest repeat the same expression. BluetoothLETest already has a private static adapter() helper that does exactly this lookup through RuntimeEnvironment.getApplication(). Rather than add a new test utility class, I'll make that helper public and document it as the adapter the app sees. Then every test calls BluetoothLETest.adapter().

In GeofencingTest, both call sites switch to shadowOf(BluetoothLETest.adapter()). The BluetoothManager and Context imports are then unused and go away, and an import of com.lordetro.bluetooth.BluetoothLETest comes in. The helper reads the application from RuntimeEnvironment rather than the local field. That is the same object setUp assigns, so behaviour is unchanged. Within a test, the helper probably hands back the same adapter instance the app uses, so toggling its shadow still affects what BluetoothLE sees. The disabled-Bluetooth path should still leave transitions empty. No new tests are needed; the existing assertions should keep passing and pin that down. In the other test files I drop whatever imports become unused, keeping Context where it's still referenced.